The serializer for NetworkProject types its lazily resolved child-serializer table as a project-local wrapper, LazyValue2, rather than the standard Kotlin lazy type. Those tables are being retyped across the model classes and their serializers, so this file's declared element type no longer matches what NetworkProject.childSerializers holds. Once NetworkProject changes, the serializer stops compiling. I want childSerializers, serialize and deserialize to refer to the tables by the same type the models declare. Nothing about serialization behaviour should change: same element order, same lazy slot, same presence mask.

NetworkProjectSerializer reads NetworkProject.childSerializers in three places: childSerializers(), serialize and deserialize. Each binds it to a local named lazyValue2Arr, typed as an array of LazyValue2. Only slot 7, textFormattingRule, is non-null. In childSerializers() it is unwrapped with getValue() and cast to KSerializer, and placed between the boolean serializers in descriptor order. NetworkProject is moving its childSerializers field to kotlin.Lazy[], built in its static block. The sibling models, SpaceRegistryList, NetworkSpace, WikiUpdated and NetworkIssueComment, and serializers such as NetworkDocumentTreeSerializer, are getting the same retyping. So the local declarations here have to follow, or the assignments fail to type-check.

The smallest fix that matches the rest is to import kotlin.Lazy and change the three local declarations to Lazy[]. getValue() is part of Lazy's interface, so the existing call and cast work unchanged. I could add an adapter that turns Lazy back into LazyValue2, but it would keep two parallel types around for no gain. I'll keep the local name lazyValue2Arr to limit churn, even though it is now slightly misleading. Renaming it is purely cosmetic, and it is easier to review separately.

The edge case to watch is the null slots. Only index 7 is dereferenced, and that stays the same. I also still need to check whether any other serializer in the project reads NetworkProject.childSerializers or declares LazyValue2 locally. Those need the same edit before LazyValue2 can go. A test should round-trip a NetworkProject through the serializer and confirm that textFormattingRule encodes and decodes through the slot-7 serializer. It should also confirm that a decode of only id, name and useGit still yields the mask of 65541 described in the comment.